Two bugs on the main screen. First, the support call button dials the right number only the first time. When it is tapped again after the permission is granted, the number comes out wrong, because normalising it changes the stored value each time. Second, server menu links that already have a query string get a second "?" before the token. That produces a malformed page URL for external company users.

callSupport rewrites the supportPhone field in place. It strips a leading "000", or it adds "+" when none is present. The first call turns "0004930123456" into "4930123456", which dials correctly. The field keeps that result, though, so the next call sees no "000" and no "+" and dials "+4930123456". The fix is to normalise into a local copy and leave supportPhone untouched. That makes the method idempotent without moving the formatting anywhere else. A test should grant the permission, confirm the dialog twice, and check that both ACTION_CALL intents carry "tel:4930123456".

In the menu link handler, non-NATIVE links get "?token=" appended. The server links already carry a query, such as "?lang=en&email=…", so the result has two question marks. Switching to "&token=" fixes these links. It assumes every such link already has a query, and a bare link would lose its "?", so the server data probably needs a look. The link != null check comes after link.contains has already run, so it protects nothing. The drawer test should assert the corrected URL and that the menu has exactly four items.